The network call that maps its response off the main thread, before delivering it to the observer, has no tie to the page lifecycle. Results can therefore reach the observer after the page is destroyed, which risks crashes and touching dead views. Delivery should stop once the page is destroyed.

Right now netMapControl subscribes on io, maps on io with ifunction, switches to the main thread and subscribes the BaseNetCallBack directly. Nothing ties the subscription to the page. A slow request that finishes after the activity is gone still calls back into the observer. The comment already admits this.

The fix is to bind the chain to the activity's lifecycle with AutoDispose, disposing at ON_DESTROY, and to update the comment to match. I'd use AndroidLifecycleScopeProvider.from on getActivity() cast to AppCompatActivity. That cast assumes the presenter's activity is always an AppCompatActivity. A null activity, or one that is not an AppCompatActivity, would fail, so I should check what getActivity() returns and whether the file's other net helpers bind this way. The needed imports probably have to be added if they are missing. A test should confirm that destroying the page before the response arrives means the observer gets no callback.